The pre-home screen's bus handlers are marked with an annotation called `j_2`, whose meaning is unclear. Its overlay requests also go through a qualifier that other Kotlin screens are moving away from. Anyone reading `onLoginSuccess` or `onOverlayRequest` cannot easily tell that these methods receive events from the app bus. I want this screen to use the standard Otto `@Subscribe` marking and call overlay requests the same way as the other Kotlin screens. Its behaviour must not change.

Today `PreHomeActivity` marks `onLoginSuccess` and `onOverlayRequest` with `@j_2`, imported from `lh`. The name says nothing, so the only hint that these are bus subscribers is their shape. The screen posts overlay requests through `EffectsUtils.postOverlayRequest`: code 18 when the user defaults manager exists and the user is not logged in, and code 0 on login success. After that it sets the login button to INVISIBLE so the other buttons keep their places. The same cleanup is happening in `HomeActivity`, `AccessDebugMenu` and `PasswordResetOverlay`, so this file should match them.

From Kotlin I import the top-level `postOverlayRequest` and call it by name, rather than keeping the `EffectsUtils.` qualifier. The Java overlays such as `SizeGuideOverlay` and `LoginOverlay` call `EffectsUtils.postOverlayRequest`. That is probably the Java-facing class name of the same function, so both call styles should resolve to one implementation. I still need to check that `EffectsUtils` really exposes it under that name. For the handlers I use `com.squareup.otto.Subscribe`. The important edge case is delivery: Otto only dispatches to methods carrying its own annotation. I need to confirm that `MatchesBus` is an Otto bus and that this activity registers with it. Otherwise the handlers would silently stop receiving events.

None of the logic changes. The request codes stay 18 and 0, the login check and the INVISIBLE handling stay the same, and `onOverlayRequest` still delegates to `super`. A test should register the activity on `MatchesBus` and check two things. Posting a `LoginSuccessEvent` should produce an overlay request with code 0 and hide the login button. Posting an `OverlayRequestEvent` should reach `onOverlayRequest`.